Our Fresco request timing listener still implements the older RequestListener interface. It should move to the newer RequestListener2 contract, so that request start and success timing keeps working with Fresco's current listener callbacks and the pipeline configuration that registers listeners.

Today FrescoRequestListener implements RequestListener. It records each request's start time by producer id in a ConcurrentHashMap and builds a timing record on success. It also overrides requiresExtraMap with a ProducerContext and producer name, returning false so that producers skip building extra maps. RequestListener2 is the interface built around ProducerContext, and Fresco probably prefers it when listeners are registered. So I swap the import and the implemented interface rather than keep the old one alongside an adapter. requiresExtraMap already has the ProducerContext shape.

The request-level callbacks differ between the two interfaces. The old ones take an ImageRequest, request id and prefetch flag, while the new ones take a ProducerContext. I still need to look over each override in the class and move it to the new signatures, taking the id from the context. Where the pipeline config registers this listener, it probably has to go in the RequestListener2 set instead. A test should check that a start followed by a success for the same id gives exactly one timing record and clears the map entry, and that failure or cancellation also clears it.